When a page in the in-app web view starts a download over plain http, nothing happens: the link is silently dropped and the user gets no file. Http downloads should open in an external viewer the same way https ones do. The award parameters, which carry device ids, should still be appended only to https links.

The download listener in WebViewActivity only acts when the url starts with "https://". In that case it appends getAward() after "?" or "&", depending on whether CommonUtils.isHave finds a "?", and then fires an ACTION_VIEW intent. Any http url falls through and is ignored, which is why those downloads go nowhere. I could treat http exactly like https, but the award string carries device ids, and I don't want those sent over plain http. So I widen the outer check to accept both schemes and keep the award appending inside an inner https-only branch. Null urls and other schemes are still ignored.

In WebViewActivityTest, the existing test asserts that host.outside is empty after the http download. That now has to expect an intent at index 0 whose data string is the bare http url, with no award appended. The https intent moves to index 1 and should still carry "?" plus the award.